The notification-permission helper in the chat utils depends on imports and method names that don't resolve: an unclear logging import and an unrecognised `NeoScriboIshManager` class with odd method names. The check for whether the app may post notifications should compile and report the real system setting.

Right now `CryptoOxiHypoList` in `MiniDeAeroBasic_2` builds a manager through `NeoScriboIshManager.TriNanoAlOctoGlide(...)` and returns its `DemoBioExaShow()`. Those names are unclear and don't match any androidx API. The same goes for the `GalneTor...CryptoOxiHypoList_2` import. The comment says the intent is to ask the compat notification manager, using the application context so that no Activity is held. So I'll use `NotificationManagerCompat.from(...)` on the context that `BaseApplication.SyteFen.DemoBioExaShow()` returns, and return `areNotificationsEnabled()`. The context source stays the same, so the no-Activity property is kept. I'll also point the log import at `com.bribeza.log.CryptoOxiHypoList_2`, and I still need to confirm that class exists there.

The same kind of fix is going into other files at the same time, where LiveData, FragmentPagerAdapter, okhttp Cache and JvmStatic replace unclear names, so I'm keeping this edit to imports and calls only. A test should check that the method's return value follows the system's notifications-enabled setting in both directions.